The legacy location listener has three defects. First, the status it reports when a provider's status changes is wrong: it forwards the platform's extras, which usually lack the provider name and status, and never uses the provider and status arguments it is given. Second, convergence timing runs from the first fix ever compared since the class loaded, even across resets, so later runs look like they took far too long. Third, picking a last-known position can return null or a stale fix when a provider is enabled but has no fix. Reported status, timing and the chosen fix should all be accurate.

Today onStatusChanged builds a fresh bundle and fills it from extras.getString("provider") and extras.getInt("status") when extras is non-null. It then passes the raw extras, not that bundle, to LoopSDK.onServiceStatusChanged. So the bundle is dead work. What reaches the SDK is either null or whatever the platform put in extras. The provider and status arguments, which are what the report is supposed to describe, only reach the log. The fix is to fill the bundle from those arguments directly and pass it on. That also removes the null case, because the bundle always exists.

In isConvergedLocation, startConvergenceAt is set only when it is 0. The comment says resetState() deliberately leaves it alone, so elapsed time is measured from the first fix since the class loaded. I think that is the bug. After a reset, the next run inherits an old start time, and any timeout or elapsed check probably trips immediately. resetState() already clears mostAccurateLocation and resets convergedFixCount to 1. Clearing startConvergenceAt to 0 there as well fits that existing pattern, and the next compared fix restarts the clock. Both comments need rewording to match. lastLocation still stays, so the next call reseeds the best fix.

For the last-known position, lastNetworkFix and lastGPSFix default to 0 when a provider has no fix. The GPS branch checks lastGPSFix > lastNetworkFix minus five minutes. When neither provider has a fix, that reads 0 > −5 minutes, which is true. We then return the GPS last-known location, which is probably null, and skip the network, passive and lastLocation fallbacks entirely. Requiring lastGPSFix > 0 closes that hole. The network fallback has a similar problem: it checks isProviderEnabled, so an enabled provider with no cached fix returns null and short-circuits the later fallbacks. I'll gate it on lastNetworkFix > 0 instead, which already implies the provider was enabled and had a fix when it was read.

Tests should pin down four things. onStatusChanged with null extras should deliver a bundle carrying the given provider and status. After resetState(), the next compared fix should become the new startConvergenceAt. With no GPS fix but a network fix, the network location should be returned. With neither provider holding a fix, the code should fall through to passive and then to lastLocation instead of returning null. I'll also check the case where the GPS fix is exactly five minutes older than the network fix: the strict comparison sends that case to network.